Growing or shrinking the review set from the options tray should leave the pager on the right card: the same card after growing, and moved back by the number of cards dropped after shrinking. Today both handlers write their saved position into the activity's shared start position, which other review code probably reads.

Right now AddToReviewListener.onClick saves the current pager index into activity.startPosition, calls cardController.advanceBy(10), and on success restores the pager from that field. RemoveFromReviewListener.onLongClick does the same before rewindBy(10), then subtracts the number of cards actually dropped. The saved value is only needed for the length of one handler call. Storing it on the activity means every resize also overwrites state that probably means something else, such as the position a review resumed at. A local variable in each handler fixes that without touching the field's other users. The odd ternary against getExtraPageIndex() yields the same index either way, so I keep it as it is.

What still needs a look is whether anything read startPosition expecting it to change on resize. Tests should pin the pager position: at item 4, growing keeps it at 4. From the end page, growing again lands on 20. At item 12, shrinking to 15 cards lands on 2.